When the stats list in the stats menu is scrolled, rows are drawn at the wrong vertical positions and the last rows near the bottom of the panel go missing. Tapping just above the list also selects the first stat. Scrolled rows should line up and fill the panel, and only taps on a row should select it.

In the draw code, startIdx skips rows that are scrolled well out of view: it starts two rows before the first visible one, clamped at zero. But charty still starts at y, so the row at startIdx is drawn where row zero belongs. The loop probably advances charty by rowHeight per row, so every row is shifted up by startIdx rows. The fix is to move charty down by startIdx times rowHeight before the loop. endIdx has a second problem. It counts a panel height plus one row from startIdx, which is up to two rows before the first visible row, so the bottom of the panel comes up short. I base endIdx on scroll.offset / rowHeight instead and keep the clamp to Stats.entries.size().

For touch, idx comes from integer division. Java truncates toward zero, so a pointer up to one row above startY - scroll.offset still gives idx 0 and selects the first entry. The idx >= 0 check cannot catch that, so I also require Ui.pointerY to be at or below the list top. Tests should cover three things: at several scroll offsets, rows draw at their true positions and reach the bottom edge; with no scroll, startIdx is zero and nothing changes; a tap just above the list selects nothing.